Clean up a few awkward Kotlin constructs in the printing code. They add noise and make the code harder to read, but they are not meant to change behaviour. The printed bytes and receipt text must stay exactly as they are.

In PrintTextStrategy, getSimpleTextBytes wraps its body in a lambda inside `let` and then calls that lambda straight away. The result is the same as returning `it.commandByte + text.toByteArray(it.charset)` from `let` directly, so I drop the lambda and the extra call. The customer label line puts an elvis expression inside a string template with nothing else in the template. That only re-wraps a String. I replace it with a parenthesised expression, so the fallback to R.string.guest_customer still applies when customer_info or fullName is null.

The same kind of tidy-up belongs elsewhere: the lone-template price string in SizeOption, the redundant local and temp variable in OrderRow, and the `!!` in openCashBoxOnPrinters. Removing those `!!` is only valid if the nullability of connection and dataPrinter allows it, and that still needs a check. A test should pin down that getSimpleTextBytes returns the command bytes followed by the encoded text. It should also show the guest name is printed when the customer is missing.